The model classes in the fashion models package import Moshi's Json annotation under the alias JsonName. Every field is then annotated with @JsonName. This is inconsistent with ordinary Moshi usage. It makes the models harder to read and search, and anyone expecting the standard annotation name has to translate it in their head. The models should use Moshi's annotation under its real name, Json, across the package. Serialized field names, defaults, nullability and Parcelable behaviour must stay exactly as they are, so JSON parsing and parceling keep working unchanged.

Right now NotificationsObjectNotificationInfoFeature imports com.squareup.moshi.Json as JsonName, and every constructor property carries @JsonName(name = "..."), from id through shopName. The alias is purely local. Kotlin resolves it to the same com.squareup.moshi.Json annotation, so at runtime Moshi sees the real annotation either way. The issue is readability and consistency: the name hides which annotation is in play, and a search for @Json( finds nothing in these models.

I will drop the alias and import com.squareup.moshi.Json directly. Then I rename each @JsonName usage to @Json and keep the name argument strings exactly as they are. The other option would be to keep the alias and document it, but that leaves the indirection in place for no benefit. Swapping the import alone, without touching the usages, would not compile. Both the import and the usages have to change together, file by file. The same pattern appears in FashionBrowsingHistoryInfoDataItems, CybeZaInfoData, FashionhomeScreenV3ItemSearchInfoDataProductImgInfo, ItemListDataSearchResModelRmsInfo, RppListInfo and probably more files in the package, so I will sweep the whole package.

The edge case to watch is a name clash. If any of these files also refers to another symbol called Json, the new direct import could collide with it, so I still need to check each file's imports and bodies. I also need to make sure no file keeps a stray @JsonName after its alias import is gone, because that would fail compilation. A quick search for JsonName across the module after the change should return nothing. Property types, default null values, the Parcelable supertype and the Parcel-related code are untouched, so parceling behaviour stays the same.

Because the annotation's target is unchanged, serialization should behave identically. A useful test round-trips a JSON payload through Moshi for one or two of these models, such as NotificationsObjectNotificationInfoFeature with keys like messageUrl and shopName. It should assert that each property is populated from the JSON key given in its name argument, and that absent keys leave the field null. A compile of the whole module confirms that no aliased usage survives.